The card details screen never offers a way to use a card's rewards, and it never tells the user when the account behind the card is closed. The rewards endpoint already says when redemption is allowed, and the app already has a screen for choosing how to use rewards and an explanation for closed accounts. The user has no way to reach either from the card. A "Use rewards" button should appear only when the card's rewards can be redeemed and should lead to the ways of using the available rewards. A "Your account is closed" notice should appear for a cancelled account, and tapping it should explain the closure.

Right now the fragment builds a plain vertical layout. It holds the card name, number and balance, then the status cards, the shipping section and the card menu. The bind step fills in the name, the masked last four digits and the formatted total spend, and does nothing else. Nothing in the layout reacts to the card's rewards or to the state of its account, so the redemption flow and the closure explanation have no entry point from the card.

Two click objects probably already carry the behaviour I want: RewardsClickHandler, built from the fragment, and AccountClosureClickListener, built from the fragment and an int. These handlers probably call back into the fragment, so it needs methods they can reach. I plan to add logAnalyticsEvent, which tags the event with the merchant and consumer UUIDs. I also plan openRewardsMenu, showRewardsEdu and buildCardDetails, plus two @JvmStatic companion helpers that read the education flags from PreferenceStore. I still need to check each call site in the handlers to confirm these names and signatures match what they expect.

I'll add two TextViews created with the same text helper as the other rows, both GONE by default. The closure notice goes right under the balance and the rewards button follows it. Bind then switches each one's visibility. The rewards button shows only when rewards?.showRedemptionOption is true, so a null rewards object or a null flag keeps it hidden. The notice shows only when account?.status is CANCELED. Both sides of each condition are set every time, so a rebind after the data changes hides a view again. I thought about putting these into the compose card menu or into the server-driven status cards. The handlers work with the fragment and plain click listeners, though, and keeping these as simple views next to the balance avoids changing the menu's UI state.

To open the rewards menu, I'll build a RewardsSliderNavData with USE_REWARDS. It takes the merchant and nav merchant ids, the available rewards from the credit balances, the redemption rate and types, and the total spend. I'll pass it to a new view-model method, openRewards, which hands it to the existing onProfileLoaded callback. That data needs getters the model classes lack today: getShowRedemptionOption on CardDetailRewards, getAvailableRewards on CreditCardBalances and getCreditBalances on CardDetailsResponse. The handler probably also asks the view model whether a partner membership is linked, so I'll add hasPartnerMembership. It treats both a null status and UNLINKED as not linked.

The rewards education needs its own care. showRewardsEdu sets two preference keys: one global flag and one flag tied to the merchant UUID. It then opens the education screen through NavMoveToRewardsEdu. The two static checks read those keys back, so the handler can skip the education once the user has seen it, whether in general or for this merchant. The two keys are independent, so I have to set both before navigating. Otherwise the education could be shown twice.

The tests should work against the fake server. For the rewards case, open the card screen, wait for "Use rewards" and tap it. Then wait for "How do you want to use your rewards?" and check that the account's available rewards appear as a US-formatted dollar amount. That proves the right balance reaches the nav data. For the closure case, mark the account closed, open the card and wait for "Your account is closed". Tapping it should bring up a window with "This card can no longer be used."